The login SASL client's class-level Create and its virtual-constructor counterpart only accept a class reference typed to TElSASLLoginClient itself. Code holding a general SASL-client class reference cannot call them. Creation should accept any TElSASLClient class reference, as the other SASL mechanism clients should too.

Today both Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElSASLLoginClient>. Create wraps the class in __fpc_virtualclassmethod_pv_t138, looks up "Create__fpcvirtualclassmethod__" by name with a single Class parameter, and invokes it. So dispatch already depends on the runtime class. Only the static parameter type is too narrow. A caller that holds a Class<? extends TElSASLClient> variable can't pass it, which defeats the point of a virtual constructor. The base class probably declares the same static pair over TElSASLClient. If so, this narrower generic parameter has the same erasure and may clash with it rather than hide it. That needs a look.

I'll widen both parameters to Class<? extends TElSASLClient>. I won't add an overload or a cast at call sites. The reflective lookup signature uses Class.class and is unaffected. The same change goes into the CRAM-MD5, External, Plain, DigestMD5 and Anonymous clients, and into the TSP and thread classes, each widened to their own base, except the SSH listening thread, whose parameter becomes a raw Class. An open question is what happens when a class that isn't a login client is passed. The lookup then finds another class's method, and I still need to check how invoke() handles a differently typed result. A test should pin that passing TElSASLLoginClient.class through a base-typed variable compiles and yields a TElSASLLoginClient.